When a note has a recorded audio clip, the note's media area shows only a progress readout, with no controls to play the clip. Users should get a real audio player there. Swiping away or tapping outside the note preview sheet should also fully close out the audio, not just halt it. The note editor screen should build cleanly.

In NoteMedia, when audioPath is non-null, the code puts a 12.dp spacer and then AudioProgressText, fed the same audioPlayer actions from rememberAudioPlayerActions. That shows where playback is but gives the user nothing to press. AudioPlayer is already imported and takes the same arguments (path, modifier, actions), so I swap the call and drop the now-unused AudioProgressText import. I don't build a separate play button around the text, since the player composable already covers that. NoteEditorScreen also needs an @OptIn for ExperimentalMaterial3Api, probably because it reaches Material3 APIs still marked experimental, such as the bottom sheet.

In NotePreviewBottomSheet, the ModalBottomSheet's onDismissRequest currently calls audioPlayer.stop() before onDismiss(). I switch it to audioPlayer.dismiss(). I expect dismiss to end playback and also reset or release the player's state, so reopening the sheet starts clean, but I still need to check what it does. The comment there says the close icon passes onDismiss directly without stopping playback. I'm leaving that path as it is, but I should look at it. A test should check that the note media shows the player whenever an audio path exists and hides it when the path is null. It should also check that an outside or swipe dismiss calls dismiss on the player before onDismiss.